The favorites screen test shows that a saved product gets listed, but it never checks that tapping the product does anything. A broken tap on a favorite row would go unnoticed. The test also drives its edit, select-all and delete controls by calling click handlers directly. That skips the real touch path, so a control that is hidden, covered or too small would still pass. I want the test to tap a listed favorite the way a finger does and to confirm that the product's page opens, asks for that product and stays open. The edit, select-all and delete controls should be driven through real taps as well.

Today FavoriteJobTest loads the favorites list and checks that the "Linen shirt" title appears and that the empty-favorite tip does not. Then it calls performClick on three views: the top bar's right text view, selected_all_click_area and right_button. It waits for one "favorite/remove" call and checks that the list is empty. performClick runs the listener without any layout, hit-testing or visibility involved. So the test can pass even when the real screen would not respond, and it never checks the row tap that opens a product.

The favorite rows sit in a ListView, and a ListView row does not carry its own click listener. The adapter view turns a touch into an item click, so neither performClick on the row nor a helper that climbs to a view with listeners fits. I need a real touch. I will write a small touch helper that finds the view's centre in its window and dispatches an ACTION_DOWN and then an ACTION_UP through the root view. After that it idles the main looper long enough to cover the list's tap and pressed-state delays, and then settles the stub server. The helper idles for 500 ms, which is my choice and not a framework constant. I use the existing ScreenTestSupport.find to locate the "Linen shirt" text and touch it. Then I rely on HomeFeedJobTest.assertProductPageOpens, which the home feed test is also getting, so the favorites, search and home tests all check a product page the same way.

For the three edit-mode controls I will switch to ScreenTestSupport.tap, which the other job tests are also adopting in place of performClick. Those controls are ordinary clickable views, so tap fits them, and the test then goes through the same path a user's finger would. The "favorite/remove" wait and the empty-list check stay as they are.

There is one edge case. Tapping the row starts a product activity, and the favorites activity should still be usable afterward for the delete flow. Since the test is Robolectric, the started activity is only recorded, so the favorites screen keeps its views. The touch also has to land on the row, which needs real layout sizes. The sibling tests are gaining a fixed screen qualifier and native graphics mode, and I should check whether this class needs the same so that getLocationInWindow and the view sizes are meaningful.

The test should pin down three things. A finger tap on the listed product starts the product page for that product, and the page asks the server for it and stays. The real taps on edit, select-all and delete still send exactly one remove call and empty the list.